Two copies of the local-number mapper exist today. One is the mapper in the asterisk package, which carries its own nested LocalNumber type. The other is the MyBatis-Plus mapper in the base package. The extension-status job and the dial-number helpers still use the older mapper and its nested type. Everything should read local numbers through one shared mapper and one shared entity, so the table mapping is defined only once.

At startup, AllExtenStatus opens a session through C3P0DataSourceFactory and gets the old LocalNumberMapper. It calls getAllNumber and loops over LocalNumberMapper.LocalNumber rows, sending an ExtensionStateAction for each accountcode. DBTools uses the same nested type for its dial-string helpers. The base mapper already extends BaseMapper<LocalNumber> and can look rows up by number. It has no "all rows" query and no lookup by accountcode, which is why callers still depend on the old mapper. I will add getAllNumber (selectList with a null wrapper) and getLocalNumberByAccountCode as default methods on the base mapper. I will also create a standalone LocalNumber entity mapped to um_local_number.

With that in place, this class only needs its imports and the declared element type changed. The loop body keeps calling getAccountcode, and the entity provides that getter. Keeping the method names the same means call sites change only in their types. DBTools needs the same swap. Other users of the old mapper probably exist and still need a look. A test should check that getAllNumber returns every row and that accountcode is mapped correctly from the table.